The text-only binding can't create itself. Callers have to inflate R.layout.text_only by hand and wrap the resulting view, unlike the usual view-binding pattern. I want the standard static inflate and bind entry points, so this layout is used the same way as the other bindings.

Right now TextOnlyBinding only holds a TextView that is also its root and returns it from getRoot. Nothing inflates the layout or binds an existing view, so each caller does it ad hoc. The sibling bindings are getting the same pair of factories, so I'll use their shape. inflate passes false for attach to the inflater, so the parent's layout params are still applied, and then calls addView only when attachToParent is set. That means a caller asking to attach must supply a non-null parent.

This layout has no child ids to look up, so bind just casts the root to TextView and constructs. I'll keep the same id and labeled-block skeleton as the others for consistency. The part after the block needs a look to make sure it still compiles here. A test should check that inflate yields a binding whose getRoot is the inflated TextView, and that attachToParent adds it to the parent.